The common-route contract no longer matches the other list contracts or the server. Paging should take the page size before the page number, as the sibling contracts now do. The delete-success callback should carry the server's reply, since the server sends no id.

Today myCommonRoute takes pageNum before pageSize, while MyDriverContract, MessageContract, MyIntegralContract and MyOrderInfoContract are all moving to pageSize then pageNum. I'm aligning this contract with them rather than keeping the old order and adjusting everything else. Both values are plain ints, so the compiler won't flag a caller or presenter that still passes them in the old order. I need to go through the presenter implementation and every call site and swap the arguments by hand. The doc comment about what each value means stays as it is.

delCommonRouteSuccess promises to return the deleted id, but what comes back is probably just a server message. I'm renaming the parameter to message and rewording the doc. The view has to remember which id it asked to delete and remove that row itself. It needs care if two deletes are in flight at once. Tests should check that the page size arrives in the third position, and that a delete success removes only the requested row.